The transaction list test depends on purchases it does not create. It waits for and sorts against a purchase presumably present in the shared server seed, and it places the "other device" purchase at a mid-2024 date that other purchase tests, such as the new batching test at 2024-06-02, can crowd. The test should set up the purchases it checks, with dates that clearly mark the oldest and newest rows. Then the list, the pull-to-refresh sync and the ascending sort are checked reliably whatever else is in the store.

Right now `listSearchSortAndSync` opens the transaction list and waits up to 20 for a row containing "TRX-2001-000001". It counts the rows, then upserts a purchase from another device dated "2024-06-01 08:00:00" and refreshes. After the ascending sort it expects "TRX-2001-000001" at the top. Nothing in this test creates that first purchase, so the test probably leans on seed data. The ascending check holds only if no other purchase in the store is older, and the other-device purchase sits in the same mid-2024 range that the batching test uses for its own purchase.

I'd rather make the test own its fixtures than tune the shared seed, since other tests read that seed too. Before opening the main screen, I upsert "TrList00001" / "TRX-2001-000401" dated "2020-01-01 08:00:00". That early date should make it the oldest row, so the ascending assertion targets it, and the wait for the initial load targets it as well. I push the other-device purchase to "2030-01-01 08:00:00" so it is the newest. The `before + 1` count check is unchanged, because the refresh should still add exactly one row.

The batching test reuses `serverPurchase` and sets `SupplyBatchID` to 0. I'll put `SupplyBatchID` 0 in the helper itself so every built purchase carries it, and the batch test's explicit line just repeats the default. Whether the list or sync code actually needs that field still needs a look. The descending sort check further on may also need review against the new dates.